In the call-history binding classes, the local variables that hold view-model reads have names that drop the view-model prefix, such as `isRefreshing` and `contactNumber`. Every other read is named like `viewmodelContactDate`. The names should match that convention so the binding code reads consistently and is easier to trace back to the view model.

In `executeBindings` of FragmentCallHistoryBindingImpl, the local `isRefreshing` holds the result of `viewmodel.isRefreshing()`. Its comment says "read viewmodel.isRefreshing", and the value is passed to `mboundView01.setDownloading`. The sibling detail binding has the same problem: it uses a bare `contactNumber` next to `viewmodelContactDate` and `viewmodelContactPhoto`. Nothing is broken. The inconsistent names come from naming the local after the getter instead of after the bindable property.

I'll rename the local to `viewmodelRefreshing` and change its comment to "read viewmodel.refreshing", which names the property rather than the getter. I'll do the same in the detail binding with `viewmodelContactNumber`. The accessor calls, the dirty-flag masks (0x7L here) and the null check on `viewmodel` all stay as they are, so this is purely a rename with no change in behavior. Every use site of each local has to change along with it, including the `setDownloading` and `setText` calls. A test only needs to confirm that `setDownloading` still receives the view model's refreshing state, and false when `viewmodel` is null.